The result window's dimming backdrop is sized for a 1136x640 screen. On devices with any other resolution, the fade mask does not cover the whole display or is not centred on it. It should fill the actual screen whatever its size, matching how the debug window's backdrop behaves.

In ResultWindow, the fade sprite for the BackMask slot is set at priority 999 with a fixed size of 568*2 by 320*2 and a middle position of 568,320. The translucent black (0x80000000) mask therefore assumes a 1136x640 screen. The size and centre are hard-coded literals, so any other resolution leaves gaps or an off-centre mask. IApliManager exposes ScreenWidth and ScreenHeight, and the debug window is being moved to those same values for its backdrop. I want both masks to follow one rule: the sprite is screen-sized, and its middle is set to half its size, so its centre sits on the origin.

I use ScreenWidth/2 and ScreenHeight/2 for the middle rather than keeping a separate half-size literal, so size and centre cannot drift apart. Integer division on an odd dimension puts the centre half a pixel off, which is harmless for a full-screen mask. I should probably check whether this file already imports IApliManager. A test should render the result window at a non-1136x640 resolution and confirm the mask covers every edge.